When a time is added for an entry, the new run always takes the entry's own class. Sometimes a run belongs to a different class, for example when a car runs in another class or a class is chosen at the timing desk. Today that means a later edit. It should be possible to pick a class for the run being added and have the run carry it from the start. Leaving the class unset keeps today's behaviour.

Right now AddTimeWindow takes the event state, the entry and a callback. It builds a fresh UIRunResult for the entry's id, tagged with the event id, and sets its run number to the entry's run count plus one. Nothing in the constructor sets a class on the run. Presumably the class comes from the entry somewhere downstream, but that needs a check. There is no way for a caller to say "this run is in class X". I'll add a nullable UICompClass parameter. When it is non-null, I set newRunResult's comp class id to its id right after the run is created. When it is null, I leave the run alone, so existing behaviour holds. A nullable constructor argument is simpler than a separate setter: the window builds and shows itself in the constructor, so a setter called afterwards could come too late.

The "save and add another" path re-creates the window. It must pass the same override along, or the second run would silently fall back to the entry's class. Every other caller of this constructor has to be updated too, probably passing null where no class is chosen. Tests should pin down three things. A non-null override sets the run's comp class id. A null override leaves it untouched. The chained new window keeps the override. I should also check that the upload path actually sends this class id.